The file reputation task code builds log-style message strings, such as the group count for a split query and the done message with result size, that are never logged or used. These dead strings clutter the code and cost allocations for nothing. They should go, with behaviour unchanged.

In FileReputationTaskImpl, two StringBuilder messages are built but never used. When a query is split into groups, a "Size=… Group query into … groups." message is assembled before the loop over groups. When the results are merged, a "Task cookie=… done. Result Size=…" message is built just before callback.onSuccess. Neither is passed to a logger or returned, so each is a leftover that only costs an allocation. The same kind of leftover appears elsewhere: thresholdInfo and flushInfo in FileReputationStreamer are also never used. Vague names there and in BerylliumImpl get clearer ones at the same time.

One alternative would be to wire these messages into real logging. I'm deleting them instead, because no logging call uses them today and adding log output is a separate decision. Nothing else reads these locals, so the group loop, the merge of results and the onSuccess callback behave exactly as before. No new test is needed. The existing tests for grouped queries and for merged results should still pass unchanged.